In the Enemy class, the private boolean field `reversing` has a misleading name. It is set when an enemy's target direction (`layerNext`) is the opposite of its current facing (`attributes[15]`). When it is set, the enemy drops back to state 1 instead of continuing its step or move. Someone reading "reversing" could take it to mean backing up or moving in reverse, which is not what the flag tracks. The field should get a name that says the enemy is turning back toward the hero. Behaviour must stay exactly the same.

Right now `reversing` is reset to false at the top of the default branch of the AI update. It then becomes true in the chain of `layerNext` checks, where each direction is paired with its opposite: 2 with 3, 0 with 1, 4 with 7, and 5 with 6, compared against `attributes[15]`. The field is read in two places. One is case 3 of the state handling, where a true value calls `setState((short)1)` and breaks out. The other is the start of `onStep()`, where it calls the same `setState` and returns early. In both places the meaning is "the enemy needs to turn around", not "the enemy is moving backwards". The old name makes those reads look like they deal with locomotion, which is confusing.

I'm going with a plain rename to `turningBack`. Other options exist, such as splitting the flag into an enum state or working out the opposite-direction check at the point of use. Both would change structure and risk changing timing, because the flag is set in the AI pass and read later in `onStep`. A rename keeps the order of operations exactly as it is. The comment above the checks already describes the flag as marking a target direction opposite to the current facing, so it needs no change. The field is private, so only this class can refer to it. I still need to search the class for any remaining mentions, for example in serialization or debug output, so nothing is left using the old name. It is possible that some other class extends Enemy and relies on the name through reflection, which would probably be unusual, but I'll check.

Testing is just a matter of showing nothing changed. Each opposite pair should still set the flag. A non-opposite pair should leave it false after the reset. When the flag is true, both case 3 and `onStep` should move to state 1. Cases 18 and 22 should still skip the reset entirely.